The profile library's failure-message state is currently nullable, and running background I/O needs the coroutine scope handed over as a plain argument. I want failure messages to always be non-null strings and I/O launched directly from the scope, so call sites read more simply and avoid null handling.

Today DuplicateProfileAction keeps failureMessageState as a MutableState<String?>. On invoke it calls runIo with the scope passed as the first argument, along with loadingState, context, the failure state, the duplicate work and a refresh lambda. The refresh reloads the library using every state it needs. The shared helpers are changing in other files. runIo becomes an extension on the scope, and the failure message becomes a non-null String, where "no failure" is probably an empty string rather than null. This class has to follow: I change the constructor parameter type and call scope.runIo(...) with the rest of the arguments in the same order. The refresh call does not change, because it still passes the scope explicitly.

Every place that builds this action, and refresh itself, has to agree on the non-null type. Any UI that checked for null now needs to check for an empty string instead. That still needs a look. A test should confirm that duplicating a profile still runs refresh afterwards, and that a failure writes a non-empty message into the state.